The session lifecycle tests need to check what the database actually records for a session: the user number, cookie, external user id, username and trusted flag. Right now the test fixture can only insert rows, not read a session's row back. A read-back helper is wanted so the tests can confirm session creation against the stored data.

The fixture already has helpers that open a connection from the DataSource and run prepared inserts, such as the one that sets an id and a name. I need the reverse: given a session id, return one column from its row in SYS.rxs$sessions. Session ids arrive as 32 hex characters, but the sid column holds the binary UUID. So I convert with EncodedString.getBinaryUuidFromHex and bind the result as bytes. If there is no row, I return null so a test can assert that a session is gone.

The column is placed straight into the select text, not bound as a parameter. That lets a test pass an expression like username || ' ' || trusted and check two fields in one call. This is fine because only test code calls it. Reading through getString keeps every comparison a plain string, for example "101" for user#. Tests should cover each kind of session creation and the null result for a missing row.